The "V2" container format identifier is hard-coded as a string literal in several places: content creation, fetching, spritzifying, cache save and retrieve, and parcel reading. These checks can silently drift from the codec's own definition. They should all compare against the codec's canonical format identifier.

In ContentCreateTask, the branch that builds an AndroidSpritzTextContainerV2 runs only when contentVersion.getSd0() equals the literal "V2". Any other value leaves spritzText null and ends up as the stored throwable. The same literal shows up in the fetch, spritzify, cache save, cache retrieve and Parcel-reading code. If the engine's identifier ever differs from that literal, every one of these paths rejects valid containers. The codec class SpritzTextContainerV2 is the natural owner of that identifier, so I'll reference SpritzTextContainerV2.FORMAT_ID everywhere instead of keeping a local string or a shared SDK constant.

I'll add the import in each file and keep the equals call on the incoming value, so the null-handling behaviour stays as it is. Nothing else in the branches changes. A test should confirm that a ContentVersion whose sd0 equals FORMAT_ID still produces a container. It should also confirm that another value still yields a null container with a throwable. I still need to check that FORMAT_ID actually holds "V2".